The deferred channel menu action behind the EPG options popup's "hide / show channel" and "channel order" entries has a meaningless name, EpgFragmentAction4, that says nothing about its purpose. It needs a descriptive name so readers can tell what the options popup wires to those entries, without changing how they behave.

Right now the options popup in EpgOptionsJob builds the hide/show entry with EpgFragmentAction4 kind 0 and the channel-ordering entry with kind 1. That class is a Function0 whose kind picks the step: kinds 0 and 1 dismiss the popup and post kinds 3 and 2 through EpgFragment.postAction, and those do the work later. The behaviour is fine. The problem is only the name, which hides that this is the channel menu's deferred action. So I'm renaming the class itself to ChannelMenuAction rather than adding a wrapper or alias. A second name for the same thing would just add confusion.

The rename has to reach every reference: the class declaration and constructor, the two self-posts inside its switch, both onClick sites here, and the KDoc in the hide/show coroutine file that cites "kind 3". Other callers probably exist and still need a search. The kind numbers and arguments stay exactly the same. It should simply build, and existing popup tests should still pass.